The `SelectionBarContent` class is hard to read because of its names. The constructor parameter and the local copy of the marker are both called `i`, and the composer in the layout branch is called `composerX`. A reader has to work out that `i` is the marker that picks which piece of the selection bar to render, and that `composerX` is just the composer. I want these renamed to say what they are, so the marker-0 layout path reads plainly. Nothing about what the class renders or how it behaves should change.

Today the constructor takes an `int i` and stores it in the final `marker` field. `invoke` then copies `this.marker` into a local `int i` and switches on it. Marker 0 lays out the screen inside a padded box, markers 1 to 3 render the selection, freeze and unfreeze buttons, and anything else renders the remove button. In case 0, the second argument is cast to `ComposeComposer` and held in `composerX`. Every step of that branch goes through that variable: the change check on the inset padding, `shouldExecute`, reading `compoundKeyHash` and `currentLocals`, `materialize`, starting the node, creating or reusing it, the `NodeUpdater.set` and `commit` calls, the `ScreenContent` call, and `endNode` or `skipToGroupEnd`.

None of this is wrong. The problem is only that the names carry no meaning. `i` reads like a loop counter, not the value that selects which part of the bar to draw. The trailing X on `composerX` hints at some distinction from another composer, but there is none in this branch. The explanatory comments already talk about "marker", so the code should use the same word.

My plan is plain renaming, with no restructuring. The parameter and the local both become `marker`, and `composerX` becomes `composer`. I could drop the local and switch on `this.marker` directly. That would also remove the name, but it changes more than the goal needs, and keeping the local makes the change purely about names. Naming the local `marker` shadows the field. That is harmless here because it is assigned from `this.marker` and never written again. In the constructor, the parameter now shadows the field too, so the assignment has to keep the `this.` qualifier. It already has it.

The scope is where I need care. `composerX` is declared inside the braced `case 0` block, so renaming it affects only that block. A `composer` name in another case block would not clash, since each block has its own scope. The local `i`, though, is declared at method level. I still need to look through the cases for markers 1 to 3 and the default branch for any leftover use of `i`. Anything missed there will either fail to compile or, if something else named `i` is in scope, silently refer to the wrong value. I also need to confirm that no other local in `invoke` is already called `marker` or `composer`, or the compiler will reject a duplicate declaration.

Nothing outside the class should need to change. The constructor still takes a single `int`, so callers passing the marker by position are unaffected. Parameter names are not part of the call contract in Java. `invoke` keeps its signature and still returns `unitValue`. The flag handling, including the `& 6`, `& 1` and `& 19 != 18` checks, stays exactly as it is. So do the 840 width limit and the 48 passed to `ScreenContent`.

Since behaviour should be identical, a test has nothing new to check. Its job is to guard against a slip during the rename. It should check that a `SelectionBarContent` built with marker 0 still produces a single padded box node holding the screen content. It should also check that the skip path is still taken when the flags say the inputs are unchanged. For the other markers, it should confirm they still reach their own buttons, which probably catches any missed reference to the old local. A clean compile of the file is the first and cheapest check.